On the wallet detail screen there are two problems. First, if the base settings are already loaded when the screen resumes, the gold center and mall links do nothing when tapped. They only work when the settings finish loading after the screen opens. Second, the tips banner crashes when the tip text from the server lacks the expected phrase: "绑定手机号" for the phone-binding tip or "去设置" for the payment-password tip. The links should work in both loading orders. A tip without the phrase should simply show without highlighting rather than crashing the screen.

In onResume the activity calls BaseSettingManager.getInstance().loadBaseSetting() only to check for null. If the result is non-null it goes straight to loadWalletDetail(), and the value is thrown away. The only place that stores it in baseSettingData is the onBaseSettingSucceed path, which runs only when the settings were not ready at resume and the listener was registered. The existing comment already admits this: on the fast path baseSettingData stays null and the gold center and mall links do nothing. The simplest fix is to assign the result to baseSettingData in onResume and then test the field. The listener path keeps its own assignment, so both orders end up with the field set. I'll update that comment to say the field is also set in onResume. Fetching the settings again later, at click time, would also work, but keeping the field as the single source matches how the rest of the class reads it.

For the tips, case 1 takes lastIndexOf("绑定手机号") and case 2 takes lastIndexOf("去设置"). Each passes the result to setSpan with an end of start + 5 or start + 3. When the phrase is missing, start is -1 and setSpan throws. The comments currently treat containing the phrase as a rule the server must follow. Server text is not something the screen can rely on, so I'll guard each setSpan with start >= 0 and skip the highlight otherwise. I'll keep the lengths 5 and 3 because they match the phrases. Case 3 sets no span and stays as it is.

Tests should cover several things. The links must work when settings are loaded before resume, and also when they arrive via the listener. A tip of type 1 or 2 without its phrase must render plain text without throwing. A tip that contains the phrase must still highlight exactly that phrase.